The order detail screen in XiaoHaoOrderDetailActivity crashes when an order has no trade snapshot, because the trade id and second-level password are read from the snapshot without a null check. With no snapshot, the screen should open normally and simply hide the trade id and password rows. With a snapshot, the trade id should keep showing as it does now, "0" included.

Right now the block reads `tradeSnapshot.getTradeId()` into an int and `tradeSnapshot.getSecret()` for the second-level password. Both reads sit outside the earlier null check on the snapshot, so a null snapshot throws at the first one and the activity dies. The trade id row also checks `isEmpty(String.valueOf(tradeId))`, which can never be true for an int. That means the row is always visible, and it has no way to say "no trade id".

I'll make `tradeId` a nullable String. It holds `String.valueOf(getTradeId())` when a snapshot exists and null otherwise, and `twoLevelCode` is guarded the same way. The existing `isEmpty` check then hides `llTradeIdItem` exactly when there is no snapshot, and `tvTradeId` gets the string directly. I thought about wrapping everything in one large null block instead. Guarding only these two reads keeps the order-only fields (order id, trade no, pay time, pay mode, create time) filled even without a snapshot, and it reuses the hide-when-empty pattern the other rows already follow. The password row's own check further down probably already hides it on null, but I still need to confirm that. A test should cover two cases. With a null snapshot, there is no crash, the trade id row is gone, and the order id still shows. With a snapshot whose trade id is 0, the row is visible and shows "0".